When publishing a service, the sensitive-word check returns a list of words, and the screen tries to highlight each one in red in the description and name fields. If a returned word does not appear in the submitted text, the screen crashes instead of showing the warning. Words that are found should still be highlighted, and missing ones simply left unmarked.

In PublishServerActivity, both the description check and the name check loop over the returned words, call text.indexOf(word), and use that index to place a ForegroundColorSpan on the SpannableString built before the request. When the word is not in the text, indexOf gives -1, and setting a span from -1 to -1 + length is invalid and probably throws. The server's list can plausibly contain a word that does not match the snapshot exactly, so this is a real path to a crash. I want to skip any word with a negative index and carry on with the rest.

I'm keeping the existing behaviour: spans still accumulate on one snapshot, and only the first occurrence of each word is coloured, as the comments say. The same unguarded indexOf-then-setSpan pattern appears in PublishRequirementActivity, PublishProductActivity and ReEditProductActivity, so they get the same guard. A test should return a word that is absent from the text and check two things: there is no crash, and the words that are present are still highlighted.